The mod is moving from Forge to NeoForge on a newer Minecraft version, and the loot injection code no longer compiles there. The loot classes, event package and identifier type it relies on have changed, and its builder calls use unclear method names. Vanilla loot tables must still get exactly one extra pool that defers to the matching fendelio:inject/<name> sub-table, so that the mod's items keep appearing in chests and drops after the port.

Today onLootTableLoad reads the table name from the Forge LootTableLoadEvent as a ResourceLocation and returns early if it is null. add then builds a pool with one constant roll, holding a LootTableReference to fendelio:inject/<name>. The pool is built through methods with unclear names like m_79043_ and m_165133_, and it is appended with event.getTable().addPool inside a try that catches RuntimeException. None of these types exist under the target API. The event lives in net.neoforged.neoforge.event, ResourceLocation has become Identifier, and LootTableReference is gone. Loot tables are now registry entries, so a reference to one goes through NestedLootTable.lootTableReference, which takes a ResourceKey in Registries.LOOT_TABLE rather than a bare identifier.

I will keep the behaviour the same. The pool still has ConstantValue.exactly(1.0F) rolls and still points at fendelio:inject/<name>. I will build it with the readable builder methods (lootPool, setRolls, add, build) and create the key from Identifier.fromNamespaceAndPath. An inline nested table would also compile, but it would move the loot contents into code. A reference keeps them in data files, the same as now. The null-name guard and the try/catch stay, because a failure while building the pool or adding it should still be handled on its own and not break table loading.

The other ported classes follow the same Identifier and NeoForge pattern. Where the listener is registered still needs a look, so I can confirm it subscribes on the NeoForge event bus. A test should load a targeted vanilla table and check that it gains exactly one pool with one roll, referencing the loot-table key fendelio:inject/<name>. It should also check that tables the mod does not target are left unchanged.